The Test Print button on the printer setup screen talks to the receipt printer on its own, apart from the printer helper that the other screens use. Meanwhile, that helper's own test print does not produce the real test page. Test printing should go through the helper and print the proper test page. While it runs, the button should read "Mencetak...", and the outcome should appear as the screen's message.

Today PrinterSetupScreen handles a Test Print tap with a selected address like this: it sets printing to true, launches on scope, and calls ReceiptPrinter(context).printTestPage(address), which is the testPrint extension imported under an alias. It folds the result into message, falling back to "Test print gagal", and then clears printing. BluetoothPrinterHelper.testPrint(address) returns Result<Boolean> and calls ReceiptPrinter's testPrint. That name probably resolves to the class's own member, which prints whatever text it is handed, so the address would be printed as text rather than as the test page. I will point the helper at the extension under the printTestPage alias and have it return Result<String>, matching what the screen already shows as its message.

On the screen, I will replace the hand-rolled coroutine with SuspendActionTask, the existing path for "raise printing, then run the work". I pass it a LaunchScope built by delegating to the composable's scope, StateBox wrappers around printing and message, a MessageDispatcher, a BluetoothPrinterHelper, and the address. The doc comment should name BluetoothPrinterHelper.testPrint. The null-address branch still shows "Pilih printer terlebih dahulu". I still need to check two things in SuspendActionTask: that it resets printing on both success and failure, and what it shows when a failure has no message, since the old "Test print gagal" fallback lives in this screen today. A test should pin down three things: printing goes true and then false, message receives the helper's result string or the error text, and the helper calls the test-page extension instead of the text-printing member.